Two problems in ArchiveStream. Once an entry stream has been closed, asking it for its data stream can hang instead of failing with an IOException. And after readChunks forwards a multi-chunk entry, the entry seems to lose its starting chunk, so its size is no longer reported. Both need fixing and covering with tests.

In openStream, while reading is in progress and stream is still null, the loop waits first and only checks closed after waking. Nothing sets the stream once the entry is closed, so a caller arriving after close may never be woken and blocks forever. The check has to run before each wait(), and again after each wake-up because the loop re-runs it. In readChunks, the code uses currentEntry == null to mean "head already forwarded" and sets it to null after forwarding. That discards the starting chunk, and getSize probably reads from that chunk. I'd rather keep currentEntry and track forwarding with its own boolean field, headForwarded, than try to recover the size some other way.

For the tests, the close test should call openStream after close and expect an IOException. It should wrap the call in assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite. The forwarding test should keep the stream from readChunks and assert that getSize is still 25 after reading.